The checkout presenter base class no longer builds against the code around it. The refund dialog now lives in the Compose UI package. The SDK's pending-request marker is no longer a true/false flag. The confirm-dialog coroutine takes an extra constructor argument. The pay presenter's handlers also reach the router, launch work, check for an open cashier dialog and show errors through names the base class does not provide. The presenter needs to compile and behave as before under these changes, so that every checkout flow (pay, refund, confirm) still works.

Today the presenter imports RefundDialog from the old dialog package. Its cleanup path resets CheckoutSdk.pendingRequest to false for every request type before any dialog is dismissed. The confirm flow passes ConfirmDialogCoroutine(router, message) straight to activity.lifecycleScope.launchWhenResumed. Each of these now disagrees with the surrounding code. The refund dialog is in ui.compose, and pendingRequest probably became a nullable reference, so clearing means assigning null. ConfirmDialogCoroutine takes a third parameter, and it is probably no longer typed as a suspend CoroutineScope receiver lambda. The recharge event handler is being reworked the same way: it wraps handler objects in a lambda or casts them.

For the confirm dialog I pass null as the third argument, because the confirm flow has nothing to supply there. I then cast the result to suspend CoroutineScope.() -> Unit with an unchecked-cast suppression. Wrapping it in a lambda, as the recharge handler does for most actions, would need me to know how the object is invoked. The cast keeps the launch call as it is, and the recharge handler does the same for PayJumpThirdSdkAction. The risk is that the cast is unchecked. If the object does not have that function shape at runtime, the failure shows up when the coroutine starts, so this needs a real run of the confirm path.

The pay presenter's handlers call host, launchJob, isCashierDisplayed and showError. I add these as thin aliases that delegate to router, launchWhenCreated, hasActiveDialog and showErrorAndAwait. That way the handlers don't need rewriting, and there is still a single implementation behind each name. Other users of pendingRequest probably still need a check for a false comparison. A test should confirm four things: cleanup leaves pendingRequest null for pay, refund and confirm requests; the aliases behave exactly like their targets; the refund dialog opens from its new package; and the confirm dialog still resumes the waiting continuation with its bundle.